The location-update notification is pinned as an ongoing notification and can probably alert again each time it is re-posted. It should behave like an ordinary, non-pinned notification that sounds or vibrates only the first time. A doc comment on Companion also names an unclear type.

Right now the builder in LocationUpdateService sets the content text from R.string.msg_location_update, the small icon and setAutoCancel(false), and then calls setOngoing(true). That marks the notification as ongoing. Because the service probably refreshes this notification while updates run, each repost may also fire sound or vibration again. I am dropping the ongoing flag and using setOnlyAlertOnce(true) in its place. Auto-cancel stays false, so tapping the notification still does not clear it. I am leaving the stop PendingIntent, with FLAG_MUTABLE from API 31 and FLAG_CANCEL_CURRENT, as it is. Whether a foreground service notification is still hard to swipe away on newer Android versions needs a look on a real device.

The route notification elsewhere keeps setOngoing(true) on purpose, so this change is only for the location service. I am also correcting the Companion comment so it names DefaultConstructorMarker rather than the unclear g_2. A test should build the notification and check that FLAG_ONGOING_EVENT is not set, that FLAG_ONLY_ALERT_ONCE is set, and that FLAG_AUTO_CANCEL is still absent.